The third-party login flow in the dialog activity can crash or misreport success. If the server reply can't be parsed, or the network request fails, the background task should report a failure instead of carrying on as if login worked. It should also never crash while logging the error.

Today the background request parses the server's JSON in a try block. On the way, it builds an unused ChildInfo from the first element of the "children" array. If the JSON is malformed or that array is empty, the JSONException is only printed, and serverResp keeps whatever it held before. The IOException branch has the same gap. On top of that, both network catch blocks pass e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the error handler itself can crash the task.

My fix is to set serverResp to "fail" in the JSONException and IOException handlers. I'll wrap the log messages in String.valueOf so a null becomes "null". The ChildInfo line goes, since ChildManager.initChild already consumes the array and the extra parse only adds a failure point. The ClientProtocolException branch keeps its current result. Whatever reads serverResp probably already handles "fail"; that still needs checking. A test should feed malformed JSON and a thrown IOException with a null message, and assert the task returns "fail" without crashing.